SearchFieldBinder still depends on the unclear short interfaces m.o.a_2 and m.z, and it wraps text changes in an opaque helper class. Those names make the binder hard to read, and they don't match the rx types the surrounding code is moving to. The binder should speak RxJava directly and emit each edited text as a string to whoever subscribes.

Today SearchFieldBinder implements m.o.a_2, casts the subscriber to m.z, and attaches a SearchableDebouncer$1 to the EditText. What that helper does with text changes isn't clear from here, so I'll write the watcher out myself. I'll make the binder an rx.Observable.OnSubscribe that casts the argument to rx.Subscriber and adds an anonymous TextWatcher. Its afterTextChanged calls onNext with s.toString(), and the other two callbacks stay empty. Sibling binders like SearchViewTextBinder keep their SearchableDebouncer$2 helper and only swap the types. Here, inlining is clearer than keeping a helper class that would still need the renamed subscriber type. The Javadoc has to name rx.Subscriber now.

On edge cases: every call still adds another watcher without removing earlier ones, so two subscriptions mean two watchers. Passing a non-Subscriber still throws ClassCastException. The binder never calls onCompleted or onError. A test should type into the field and check that the subscriber gets the full current text after each change. It should also confirm that a second subscription leaves the first watcher attached.